ProjectMaker has picked up clutter that makes it harder to read than its logic needs. There are stray semicolons after closing braces, casts that go through Object for no reason, a throwaway boolean used only once, a local alias of a field, and a character constant built from a one-character string. The class should read plainly and keep exactly the same behaviour, so that later changes to it are easier to review.

The class works, but several spots hide simple intent. The constructor and the schema-lookup branch end with "};", where the extra semicolon is an empty statement. getOptions casts through Object before casting to ProjectMakerOptions. If getConfiguration's declared type is related to ProjectMakerOptions, the double cast adds nothing. The existing comment already says a wrong driver fails with a ClassCastException, and a direct cast fails the same way. getConnection casts computeConnection's result to Object, which is the field's own type. The schema lookup stores "res != null" in a boolean named done and tests it once. computeModules copies the classes field into classes_ before looping, and fileSeparatorChar is set with "/".charAt(0) where the literal '/' gives the same char.

I am simplifying each of these in place rather than restructuring anything. The schema method still returns a configured schema, even an empty one, whenever it is non-null. The connection stays lazily cached. Iterating the field directly in computeModules behaves the same as the alias because nothing in that loop appears to reassign classes. I'll confirm that before relying on it. The direct cast in getOptions compiles only if getConfiguration's return type allows it, and I still need to check that it does.

This is cleanup only, so existing tests should pass unchanged. A test worth keeping pins down that a non-null empty schema is returned as-is, and that computeModules groups classes into modules as before. I'm doing the same kind of tidying in InstallerMaker and EmitPerPackageModuleFiles, where redundant casts and aliases also get in the way.